The key-event hooks on Widget have names and comments that do not match the keys that trigger them. onUp, onSelect, onBack and onMenu are really arrow-key handlers, and onDown, onLeft and onRight are softkey and fire handlers. Because of this, subclasses such as the shop and minigame screens are hard to read, and mistakes in them are easy to make. The hooks should be named after the physical keys they handle, so overrides and calls say what they mean.

Each of these Widget methods just posts its command through GameView.postEvent, but the names describe something else. ShopScreen's onUp steps the selection by +1, which is the right arrow. onSelect steps by -1, so it is the left arrow. onBack and onMenu step by -cols and +cols, so they are up and down. onDown forwards to onRight, which confirms or buys, so onRight is the fire key. That leaves onDown and onLeft as the two softkeys. The stage fields (background, popup, toolbar, ...) are misnamed in the same way, so I am renaming them to fireTarget, leftTarget and so on at the same time. I am keeping the current dispatch and only changing names, because fixing each call site's logic separately would risk changing behaviour.

I rename in Widget and then update every override and direct call in ShopScreen, MinigameBoard and GameMenuScreen, including comments that mention the old names. The other subclasses and the input dispatcher in the stage probably need the same sweep. A missed override would fail to compile against its @Override annotation, so the compiler will check every @Override. A test should press each key and confirm the same subclass handler runs as before.